The file-list fragment binding calls the data-binding and utilcode libraries through short names such as `aa.a`, `r.d()`, `i.f`, `TextViewBindingAdapter.c_2`, and direct `.a` reads on observable fields. These names do not match the libraries' published APIs, so the binding is hard to read and does not line up with the framework methods it overrides. The binding and its click and search handlers should use the libraries' real public API, so the code is readable and compiles against the published libraries. Select-all, share, delete, and search filtering must behave exactly as they do now.

Today the binding reaches every library through unclear identifiers. It registers the search watcher with `TextViewBindingAdapter.a(etSearch, watcher, null)` and overrides field-change handling as `a(int, int)`. Observable values are read through a public `.a` member, for example `viewModel.fileList.a`, `file.selected.a` and `allSelected.a`. Utility calls appear as `d.a(...)` for the emptiness check, `r.d()` for the storage check, `aa.a(resId)` for toasts, `i.f` and `i.a` for file operations, and `x.a(resId)` for the chooser title. Reading the handlers, I can tell what each call must do, but nothing in the names says it. These names also do not exist in the public data-binding or utilcode APIs.

I map each call to the documented API by how it is used. An emptiness check on a collection that guards the select-all loop becomes `CollectionUtils.isEmpty`. A null check on a storage path that leads to the SD-card error becomes `PathUtils.getExternalAppFilesPath()`. A call taking a string resource that shows a notice becomes `ToastUtils.showShort`. The call that clears the share directory becomes `FileUtils.deleteAllInDir`, and the two-path call becomes `FileUtils.copyFile`. The resource-to-string call for the chooser title becomes `StringUtils.getString`.

For the observable fields I use `get()` rather than keeping direct field access. `ObservableField` and `ObservableBoolean` expose their value through `get()`. The sibling view model is already moving to those types, so reading a public field would no longer fit. `set(...)` calls already use the real name and stay as they are.

The framework-facing pieces need real signatures, not just new names. The field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)` and still returns false, because this layout registers no observable fields. The watcher registration becomes `setTextWatcher(etSearch, null, null, afterTextChanged, null)`, which passes the before, on-change and attr-changed slots as null so only after-text-changed is wired, as it is today. `SearchTextWatcher` implements `TextViewBindingAdapter.AfterTextChanged`, and its method becomes `afterTextChanged(Editable)` instead of `a(CharSequence)`. The body only calls `length()` and `toString()`, and `Editable` is a `CharSequence`, so the filtering logic is unchanged. It still restores the full list on empty text and otherwise splits lowercase keywords and filters `allFiles` from scratch.

Some edge cases need care. `CollectionUtils.isEmpty` should treat a null list as empty, as the old guard presumably did, so select-all still does nothing on a null or empty list. In share, the storage check still runs before anything is deleted. Copies are still made before the "none selected" toast check, and the chooser is still always shown. The same renames are needed elsewhere: the snapshot binding, the about/share binding and `FileListViewModel` are getting the same treatment. The `FileListBinding` base class and any other binding that overrides the field-change hook still need a look, so that the abstract signature they inherit matches `onFieldChange`.

A test should pin down behaviour, not names. Select-all from false should mark every file selected, flip `allSelected` to true and refresh the adapter. Share and delete with nothing selected should show the not-selected toast and build no intent. Share with a storage path of null should show the SD-card error. Typing a keyword that spans the name and the time through the "-" join, such as "cam1-", should keep the matching file, and clearing the text should restore the full list. At minimum, the module must compile against the published libraries.